The thread-context helpers are hard to follow. The method that puts the previous thread-local state back is called `handleResult`, which hides what it does. The "no thread elements" sentinel name does not match how it is used. `plusContext` only accepts a `ContextElement` as its first argument, so callers holding a plain `CoroutineContext` cannot use it. I want clearer naming and a broader parameter type, with no change in behaviour.

Today resuming a continuation works like this. I call `CameraUtils.normalizeState` to get the saved state. If the state differs from the sentinel, I create a `ScopedThreadLocalContext`. After `resumeWith`, or when it throws, I call `CameraUtils.handleResult(context, state)` unless the scoped context says not to. That call actually restores thread-local state, so I am renaming it `restoreState`. I am also switching the sentinel comparison to `CameraUtils.ELEMENT_PROVIDER`. These are meant as renames only. I still need to confirm that `ELEMENT_PROVIDER` is the same sentinel that `normalizeState` returns when there is nothing to restore. If it is not, the scoped-context branch changes meaning.

Every caller of `handleResult` and `noThreadElements` has to move with this. That includes `ScopedThreadLocalContext` in its constructor, `restoreThreadLocal` and `resumeWith`, and `DispatchedContinuation`'s resume loop. Other call sites probably exist too, so I will search for them. Widening `plusContext` to take a `CoroutineContext` is source-compatible for existing callers. Its empty-context shortcut needs checking for non-element inputs. A test should confirm that thread-local values are restored after both normal and exceptional resumes. It should also confirm that no scoped context is created when the sentinel comes back.